The audio tracks download dialog no longer compiles against the reorganized modules. It still points at the old `autolistening` binding package and at the old shared `observeUnit`/`observeValue` helpers. It treats the track download key listener as a plain object, and it calls `currentTarget()` on the deferred dismiss handler. Neither of those two forms matches the current APIs. The dialog should build and behave as before, consistent with the sibling dialogs that have already moved to the shared package and current listener and handler conventions.

The dialog currently imports `DialogAudioTracksDownloadBinding` from `app.core.android.modules.autolistening.databinding`. It takes `observeUnit` and `observeValue` from `app.core.android.modules.shared`. In `onCreateDialog` it passes `TrackDownloadKeyListener` directly to `setOnKeyListener`, and its `DismissHandler` calls `currentTarget()?.dismiss()`. The sibling dialogs are moving to `jp.prideno.ecp.android.shared` for the observe helpers. They pass `DetailKeyListener.INSTANCE` and `BulkDownloadKeyListener.INSTANCE`, and they read the handler target with `getTarget()`. So the key listener is probably a singleton exposed through `INSTANCE`, and `DeferredHandler` probably exposes `getTarget()` rather than `currentTarget()`. This dialog has to follow the same pattern.

The binding class now lives in `app.normemex.databinding` as `DownloadBinding`. I import it under an alias that keeps the `DialogAudioTracksDownloadBinding` name. That way the rest of the file, which uses the old name, stays untouched and the change stays small. The alternative is renaming every use site, which adds noise for no behavioural gain. I still need to check that the layout behind `DownloadBinding` exposes the same view ids this dialog reads, because the bulk and detail dialogs needed id renames (`button`, `iconImage`). Behaviour must stay the same: the dialog still ignores outside touches, routes keys to the listener, and the dismiss handler still does nothing once the target is gone. A test should open the dialog, confirm that an outside touch does not cancel it, and confirm that a dismiss message closes it.